When fetching settings for the home screen fails at the network level (no connectivity, timeout, unreachable server), the use case throws and the caller never receives a result, so the home screen can hang or crash. Such failures should be reported the same way as an HTTP error, as a false result carrying the flag. Results should also be delivered reliably even when produced off the main thread.

Right now `getAllSettings(flag)` calls `axPicService.getAllSettings()` with no protection. That suspend call throws on I/O failures, and nothing in this function catches it, so the exception propagates and `resultLiveData` never gets a value for that flag. An unsuccessful `response` maps to `BooleanFlagPair(flag, false)`, as does a failure while storing the settings. I'll wrap the service call, log the exception, post the false pair, and return early. It has to rethrow `CancellationException` so coroutine cancellation still works and a cancelled scope doesn't look like a failed fetch. I'm catching `Exception` broadly rather than just `IOException` because the goal is that any failure of the call yields a result rather than escaping.

Separately, every place currently assigns `resultLiveData.value`, which is only legal on the main thread. This suspend function may resume on a background dispatcher, and the new failure path certainly can. So I'll switch all three writes to `postValue`. The catch that wraps storing the settings and the HTTP-error branch keep the same true/false outcomes. A test should stub the service to throw and assert that false is posted with the given flag. A second test should assert that cancellation propagates and no value is posted.